When Android cancels a permission request, the result arrives with empty permission and grant arrays. The helper currently reads that as a full grant and tells the listener true. A cancelled request should count as no grant, and it should not crash when repeated.

In onRequestPermissionsResult, allow starts at true and stays true when the loop never runs. With empty arrays the listener is therefore told true and then removed from _sparseListeners. Android delivers empty arrays when the user or the system interrupts the dialog, so the caller ends up believing storage was granted. A second cancelled result for the same requestCode has no listener left, so _sparseListeners.get returns null and the call fails with a NullPointerException.

I make allow start as permissions.length > 0, so an empty result counts as a denial. The re-check must not run in that case, because asking again with nothing in the array makes no sense. That is why the denial branch also requires a non-empty array. The final branch now calls onRequestPermissionsResultFinished only if a listener is still kept, which handles the repeated cancel. The test sends two empty results, checks that the caller is never told true, and checks for the "storage permission granted : false" log line.